The account-link completion result screen drops the result data it is opened with, so its model never learns the outcome of the link. The screen should take that result from the bundle it is given, so the page can show the correct result.

Right now `AccountLinkCompleteResultPresenter.setBundle` has an empty body. Whatever bundle the activity hands in is ignored, and `mModel.accountLinkCompleteResultData` is never filled from it. I plan to read the serializable `AccountLinkCompleteResultData` under `AccountLinkCompleteResultActivity.FIELD_ACCOUNT_LINK_COMPLETE_RESULT_DATA`. I'll use the shared `getSerializableObject` extension from `core.base`, the same helper the bind-card and transaction-detail screens now use. That keeps the read typed and probably hides the API-level differences in getting serializables, so I don't need a raw `getSerializable` call plus a cast.

There is one choice about missing input. The bundle may be null, or the key may be absent. In that case I want the model to keep whatever value it already has instead of being set to null, so I only assign inside a `let`. `BindCardResultPresenter` takes the other approach and assigns directly.

Tests should cover three cases. First, a bundle that carries the data fills the model field. Second, a null bundle leaves the field untouched. Third, a bundle without the key also leaves it untouched. I still need to check where the activity calls `setBundle`, to confirm it passes its intent extras.